Several small bugs on the exam screen. The countdown can show the wrong minutes on devices outside GMT. After answering a question, the auto-advance does not move the highlight in the answer sheet. The submit button can open the submit dialog before the exam has loaded. After submitting, the pause and random face-check countdowns keep running. Time spent is counted when the screen stops even if the exam never loaded. The exam should stay consistent in all of these cases.

The countdown display uses a SimpleDateFormat with the pattern "mm:ss" that formats a millisecond duration as if it were a point in time. That format takes the device's time zone, so a zone with a non-whole-hour offset shifts the minute field. The duration is really a count from the epoch, so I set the formatter to GMT. In the option-checked callback, the code scrolls the recycler to position + 1 but never updates currentQuestionIndex or the answer sheet's highlight. I set currentQuestionIndex to position + 1, capped at questionList.size() - 1 so the last question does not point past the list. Then I push it to answerSheetAdapter.setCurrentPosition.

The submit click currently always shows exitDialog. The examLoaded flag already exists, so I show the dialog only once it is true. That avoids submitting an empty exam without disabling the button in every load path. The same flag guards the timeSpentAccum update in the stop handler. Otherwise, leaving the screen before load adds time measured from a startTime that probably has not been set properly yet. The face-verification skip branch stays first, unchanged.

In the submit-success path, only examTimer is cancelled. I also zero pauseRemainingTime and randomFaceRemainingTime and cancel randomFaceTimer. That way a restart does not rebuild those timers from leftover values, and no face check fires after submission. Tests should cover a non-GMT zone showing the right mm:ss, the sheet highlight after auto-advance including on the last question, submit doing nothing before load, and no face timer firing after submit.